The detail screens built on the shared multi-widget base activity still reach the widget list and its adapter through getter-style calls (getMWidgetList(), getMWidgetAdapter()). These no longer match how the base activity exposes those members, so the screens fall out of step with it and probably stop compiling. Every subclass, including the desktop voice screen, should read and refresh the list and adapter the way the base class now offers them. Behaviour must stay the same: one default widget and the same refreshes.

In this activity, initWidgetList adds a DestopVoiceWidget2 only when getMWidgetList() is empty, so an already loaded widget is kept. resetSaveDrawable, the icon picker callback and the changeStyle callback each call getMWidgetAdapter()?.notifyDataSetChanged() to redraw the preview. Those getter names look like the accessors Kotlin generates for the properties mWidgetList and mWidgetAdapter. Calling them by their get-name from Kotlin probably stops working once the base class defines them as Kotlin properties, or drops the explicit getters. That is likely the need here.

I could add explicit getMWidgetList/getMWidgetAdapter functions back to the base class so no subclass has to change. That would duplicate the properties and keep an awkward naming style, so I'd rather switch each call site to plain property access. The null handling stays as it is. The adapter access keeps its ?. because it can be null. The list is used with isEmpty() here and isNullOrEmpty() elsewhere, and either still works. Nothing about ordering moves. In the icon and style paths the adapter refresh still comes after changeIcon or inside the changeStyle callback, and before resetSaveDrawable where it did before.

The same rename has to happen in every subclass that uses the old getters: the battery, support board, turntable, lucky, baji, flash card and system panel screens, plus the BaseMiDetailActivity subclasses. Some of those files also move getTitleTv to the action bar's text view, which needs a look alongside. A test should confirm the project compiles, that calling initWidgetList twice leaves exactly one widget, and that changing the icon or style still refreshes the preview list.